In the move-result-to-QA window, the Run button stays clickable while a transfer is already running. A second click starts another transfer alongside the first, so runs can overlap. Clicking Run during a transfer should have no effect until that transfer finishes.

Right now the Run button's handler sets the text to "Running...", turns the button red with white text, and starts a worker Thread so the window stays responsive. The comment says it plainly: the button is not disabled, so a second click starts a concurrent run. When the worker finishes, it posts a runnable that restores the background, black foreground and "Run" text, then repaints. The window only looks busy; nothing actually blocks a second run.

The smallest fix is to disable the button together with the other visual changes, and re-enable it in the same completion runnable that restores its look. That runnable already handles the end of the run, so the enabled state stays in step with the appearance. I could add a running flag, but the button state already does that job. I still need to check that the restore runnable also runs when the transfer throws. If it does not, the button would stay disabled. A test should click twice quickly and confirm only one transfer runs, and confirm the button is enabled again after completion.